The shadow sub-menu in the editor still treats its sliders as opacity and as horizontal and vertical offsets. The shadow is meant to be set by intensity, blur, distance and direction. Each control should change the matching shadow property, so users can set how far the shadow falls and at what angle, and how strong it is.

ShadowOffsetAction takes a float and a reference index and copies appliedShadow on the EditorSubMenuShadowView with one field replaced. Index 0 sets opacity and index 1 sets blur, both truncated with toInt. Index 2 sets offsetX, and every other index sets offsetY as a raw float. With the shadow described by intensity, distance and direction, those names are the wrong properties. I'm keeping the index layout and the int-versus-float split, so the slider wiring stays as it is. Only the targets change: 0 becomes intensity, 2 becomes distance, and the fallback becomes direction. I'm updating the KDoc to match.

Any other place that builds or copies the shadow with the old field names needs a look. The outline size action also probably needs its index 1 pointed at blur instead of opacity. A test should check that each index changes only its own field and leaves the rest of appliedShadow alone. It should also check that a fractional value such as 2.9 is cut to 2 for intensity and blur but stays whole for distance and direction. Finally, it should confirm that an index outside 0..2 lands on direction.